The clinic-result extension property in the app.intent3 package no longer matches the types it works with. The pricing and button-state models now use different variants, and the search result now arrives as an activity result. The clinic-picker flow should compile and produce a clinic pricing again.

Right now ClinicSearchResult.clinicIntent takes its receiver type from d.ClinicSearchResult. It returns Pricing.Content.Loaded wrapping a Clinic, with CtaButtonState.Default. The reducer now takes pricing straight from event.result.clinicIntent, so the receiver has to be the result the screen actually gets back. That result is an androidx ActivityResult. I import it under the ClinicSearchResult alias so the property signature and body stay as they are. The request mapping now only handles Pricing.Empty, Pricing.Filled.Address and Pricing.Filled.Clinic, so a clinic pick has to yield Pricing.Filled.Clinic. I also change the button state to CtaButtonState.Enabled, which should be its current name, and that needs a check.

The mapping elsewhere reads the clinic location through contacts.clinicInfo?.title and coords. So I have to confirm that the Clinic built here feeds clinicInfo, including coords, into whatever Pricing.Filled.Clinic exposes as contacts. A test should run a clinic result through the reducer and toRequest. It should check that the resulting EventLocation carries the clinic title and coordinates.